In BLEConnectActivity, the field that holds the injected MultiProviderAnalytics is called nightlightService. In OnboardingActivity and its nested page class, the same dependency is called settings. Neither name says what the object does. A reader seeing nightlightService.startTrace or settings.trackLocationServicesChoice would guess it is a device service or a preferences store, not analytics. The field should be named for what it is, and the name should be the same in both activities, so the analytics calls are plain at a glance and easy to search for. Behaviour must not change.

Each activity gets a MultiProviderAnalytics through DependencyLocator.inject and keeps it in a private field. In BLEConnectActivity that field is nightlightService. It starts the BLEConnectDuration trace in onStart. It stops that trace as a success, and sets the ConnectionStatus property to Connected, when the connection succeeds. On an error it stops the trace as a failure, with an error-message map, and sets the property to Disconnected. In OnboardingActivity, and separately in its nested page class, the field is settings, and it only calls trackLocationServicesChoice. Neither name matches the type. "nightlightService" sits next to NightlightManager and NightlightDevice in the same class and could easily be mistaken for one of them.

I will rename every one of these fields to analytics, which matches the type. Each field is private, so the rename stays inside its own class. The nested class in OnboardingActivity has its own copy of the field, so I have to rename that one too, not just the outer one. Inside BLEConnectActivity the uses are the startTrace call in onStart, plus the stopTrace and setProperty pairs in the success and error handlers. Every use has to change together, or the class will not compile.

I am keeping the separate per-class injections as they are. Sharing one instance, or moving the field into a base class, is a different change, and not needed to fix the naming. No behaviour should move. The trace name, the success and failure flags, the error map and the property values all stay the same. Because nothing observable changes, the compiler is the main check. A test that confirms the trace starts in onStart and is stopped on connect success or error would be a useful guard.